On the forgot-password screen, starting a request hides the loading indicator instead of showing it, so users get no feedback while the request runs. The subscribe callback should show the indicator. It should also use the standard reactive types rather than names that are hard to follow.

Right now ForgotPasswordSubscribeConsumer implements f_2. In accept it casts the incoming value to c_2, never uses it, and then calls activity.hideLoading(). The names f_2 and c_2 are unclear. Judging by the class name and the comment, this callback probably runs when the stream subscribes, so hiding the loading view there is backwards. It should be showLoading(). I will switch it to io.reactivex.functions.Consumer<Object> and cast to org.reactivestreams.Subscription so the intent reads clearly. I am keeping the accept(Object) signature so existing callers still compile.

The cast stays as a type check. If a non-Subscription arrives, it throws ClassCastException before showLoading runs, and I am updating the comment to name showLoading. Login, RegisterAccount, AddUser, About and Feedback all use the same pattern, and they need the same fix. AddUser and FeedbackDisposable cast to Disposable instead. I also still need to check where the matching hideLoading happens once the request finishes. A test should pass in a Subscription and verify that showLoading is called and hideLoading is not. It should also pass some other object and expect a ClassCastException with no call to showLoading.